Destroying the activity that owns the cursor service leaves the on-screen cursor overlay behind, because shutting the service down never hides it. The cursor should disappear along with the activity. Separately, enabling the d-pad a second time should not overwrite the mappings saved for restoring the user's original controls.

Today `exit()` just calls `quit()` on `mBackgroundThread` and then `disableDpad()`. It never hides the cursor. Even if something did call `hideCursor()` first, the overlay removal is handed to the worker, and `quit()` drops messages that are still queued, so that removal would be lost. The fix is for `exit()` to call `hideCursor()` first and then `quitSafely()`, which still runs the messages already due. I prefer this to removing the view directly on the caller's thread, because the overlay is probably managed from the worker, and keeping that single owner avoids cross-thread view access. I also make `enableDpad()` return early when `isDpadEnable` is already set, so a repeat call cannot replace the saved entries that `disableDpad` puts back.

The tests should pin down both timing-sensitive paths. In the hide-key test, after the key maps to code 0, I poll `isCursorShow()` for up to 100 iterations of 20 ms and assert it becomes false. The new test builds `ControllerActivity`, takes its `mCursorService`, and creates a cursor. It waits until the cursor shows, then drives pause, stop and destroy and asserts the cursor is gone. This probably relies on the activity's destroy path reaching `exit()`, which still needs a look.